Sharing a just-saved picture does not work on storage that respects letter case. The share screens look for the saved file under "dcim" with a ".PNG" ending, but the picture is saved under "DCIM" as ".png". Sharing to Facebook, WhatsApp or the generic share sheet should find and send the file that was actually saved.

When AppState.shareSource is anything other than 1, ShareImageListener builds the path by hand: external storage, then "/dcim/", then the app_name string, then AppState.savedImageName with ".PNG". The saved files are written as DCIM/<folder>/<name>.png, so the lookup only works where the file system ignores case. The test setup probably makes up for this with symbolic links ("dcim" pointing to "DCIM", and a ".PNG" link for the saved ".png" that a test shares). I would rather fix the paths than keep those links. Mode 1 uses AppState.selectedImagePath as given and stays the same.

The same hand-built path appears in FacebookShareListener, WhatsAppShareListener and Studyclass39. The gallery screens Studyclass40 and Studyclass45 also list "dcim/". All of them have to use "DCIM" and ".png" together, or they will disagree again. Once the links and the upperCaseName helper are gone from the tests, the test should check that after a save, the share screen shows and sends DCIM/PhotoEditor/PhotoEditor_2.png and not the earlier viewed file.